The XML parser builds its object tree incorrectly when the same tag name appears more than once. For example, nested elements with the same name, or several siblings sharing a name, get their values and children attached to the wrong object, or the parent lookup finds the wrong element. Parsing should produce the correct tree however often a tag name repeats, because real documents often contain repeated elements.

Today every start tag puts its new XMLObject into hashMap under the tag name. On an end tag, the parser fetches the closing object with hashMap.get(ename) and the parent with hashMap.get(sec), where sec is the name at the top of the string stack. A later element with the same name replaces the earlier entry. So when a `<item>` is nested inside another `<item>`, or sits beside a parent that shares a sibling's name, the closing lookup or the parent lookup returns whatever was registered last under that name. That object may be the wrong one. There is also a plain bug: hashMap.remove(end) passes the object rather than the key, so it never removes anything.

I'll keep a Stack<XMLObject> in step with the element nesting. Each start tag pushes its object. Each end tag pops the element that is closing, and the parent is then the new top, reached with peek. This follows document order, which name keys can't. I'm leaving hashMap in place because the containsKey(ename) check and the root-closing put still use it, and I'm fixing the removal to use ename.

One edge case: containsKey can be false after an earlier removal of a duplicate name. In that case the object stack isn't popped and drifts out of step. I still need to check that branch. Tests should cover nested same-name elements, sibling duplicates with distinct text values, and the case where the root holds the right children.